The Javadoc comments on the report screen tests start with codes like "P1-J11", "P6-J13" or "P5-J1". A reader of the tests cannot tell what these codes mean. The comments should simply describe the behaviour each test checks, so that they stay readable and meaningful on their own.

In ReportScreensTest, the comments on sleepCheckListsChildrenAndRecordsAPosition, timeMenuWritesTheHour and temperatureListRecordsATemperature begin with tags such as "P1-J11 and P6-J13:" or "P5-J1:". The same kind of prefix appears on ReportDetailsTest's tests. These codes probably refer to some outside planning scheme. Nothing in the test sources explains them, and they add noise. Whatever they point to can also drift from the code without anyone noticing. I will drop each prefix and capitalise the first word of the sentence that follows. The behavioural description stays word for word.

I considered writing out what each code stood for, but the sentence after it already states the behaviour under test. Expanding the codes would only spread outside references further. ReportDetailsTest gets the same treatment so the tests read consistently, and other test files may carry these tags too and are worth a search. This touches comments only, so test bodies and assertions are unchanged and no new test is needed. The existing suite should pass exactly as before.